Activity texts whose only placeholders are capitalised, such as "(He/She)", "(His/Her)" or "(Him/Her)", reach the screen with the raw tokens still in them. Substitution only kicks in when a lowercase pronoun token, "(child's name)" or "(User name)" also appears. This affects the activity purpose, description and brain-food text on the single-activity screen. Any of these capitalised placeholders on its own should be enough to trigger the same substitution as the lowercase ones, so users see the child's pronouns. Texts with no placeholders should stay unchanged.

In InfantSingleActivityFragment, the purpose text from mData.getActivity_purpose() and the des and brain strings in setDescriptionAndBrainFoodByReplacingNecessaryText each go through the same guard. The string must be non-null and non-empty and must contain "(child's name)", "(his/her)", "(him/her)", "(User name)" or "(he/she)". Only then does the code build a replaced string and set it on the view. Otherwise the text is shown as is. The code comment even states that a text holding only capitalised tokens is shown unchanged. The capitalised forms are probably handled inside the replacement block once it runs, but the guard never lets a text with only those forms reach it. That is the whole cause.

The fix I want is to add "(His/Her)", "(Him/Her)" and "(He/She)" to each of the three conditions and update the comment. An obvious shortcut is to lowercase the string before the contains checks. That would also match variants like "(User Name)" or "(Child's name)", which the replacements probably don't handle, so the guard would start admitting texts it then can't fully fill. Dropping the guard is another option, but it also protects the calls to JyppzerApp.getCurrentChild() from running on plain text, and I'd rather not widen that. Listing the exact tokens keeps the guard in step with the literal tokens the code replaces.

The same guard is copied in several other places: CaregiverFragment, MaterialRequireAdapter, TodaysShowActivityListAdapter, SearchNewActivityListAdapter and the notification title check in NotificationAdapter. All of them need the same three tokens added, or the pronouns would fill in on one screen and not another. I also need to check that the replacement body in each place really does replace the capitalised tokens. If one doesn't, the guard opens but the token still shows. Text that mixes both cases already enters the block, so its behaviour shouldn't move. Null and empty strings still fall through to the else branch.

Tests should use a current child of each gender. A purpose, description and brain-food text containing only "(He/She)" should come out with the right pronoun. The same goes for "(His/Her)" and "(Him/Her)". Lowercase-only and mixed texts should produce what they did before. Text with no placeholders, an empty string and null should still display unchanged, without touching the current child.